The native-library loading code in n_assinapdf (and the matching logic in n_pbni_airc_cc) computes a filename suffix that is never used, and it builds the library list through throwaway intermediate variables. It also has a typo ("prexif") in a comment. Clean this up so the code and its comments describe only what is actually used, with no change in behaviour.

In the static initializer, the list of libraries is first held in a separate string, strLibs, then split into libs. The URL array lib is declared on one line and allocated on another, with odd indentation. Later, when a resource path is turned into a filename, the code splits the name at the first dot. It keeps parts[0] as prefix and builds suffix from the rest with a leading dot. As far as I can tell, suffix is never read afterward, and only prefix reaches the "filename is okay" check. I still need to confirm that suffix is not used further down before I drop it. I will inline the string straight into the split call and declare lib with its allocation on the same line. Then I will remove suffix and its assignment.

The comments about the limit-2 split need rewording so they mention only the prefix, for example that "itextsharp.pdfa.dll" gives "itextsharp". I will also fix the "prexif" typo. The helper in n_pbni_airc_cc has the same dead suffix, so it gets the same edit. The load order and the prefix logic stay the same. Edge cases such as a null filename or a name with no dot behave as before. A useful test checks that a name with several dots, like "itextsharp.pdfa.dll", still yields the prefix "itextsharp".